Coroutine launches across the app go through several home-grown lifecycle-scope helpers, each with its own package and method name. This inconsistency makes the code harder to read and maintain. Every fragment and observer should use the standard AndroidX lifecycle scope, so that cancellation follows the owner's lifecycle in the usual, well-known way.

In EditProfileObserver the edit-profile coroutine starts with LifecycleScopes.scopeOf(fragment).launch. That helper comes from a custom lifecycle package. Other files reach the same idea through different helpers: lifecycleScope(...) and getScope/getLifecycleScope in lifecycle.LifecycleScopes or scopes.LifecycleScopes, and an app.lifecycle extension. That makes several near-duplicate wrappers. I'll use the androidx.lifecycle.lifecycleScope extension, so the launch becomes fragment.lifecycleScope.launch. Java callers use LifecycleOwnerKt.getLifecycleScope instead. I'm choosing the library extension over merging the wrappers into one helper, because it drops custom code and its cancellation behaviour is documented.

The scope owner stays the same at each call site. Here it is the fragment itself, not its viewLifecycleOwner. The same holds where other files launch on viewLifecycleOwner. The coroutine body and the resultNegative handling stay untouched. After the swap I should check whether the old wrapper classes still have callers before deciding to remove them. A test should confirm that the launched job is cancelled when the fragment is destroyed, and that it still runs while the fragment is alive.